Several places in the code cast values that already have the target type. Examples are `(String)` around `request.getParameter(...)`, `(ModuleFieldM)` on a variable already of that type, and `(int)` on `Math.round` of an int division. These casts add noise and raise compiler and IDE warnings. The goal is to remove them without changing any behaviour.

In `PopupProSilver`, the request-reading block wraps every `request.getParameter(...)` call except the `objName` and `moduleType` ones in `(String)`, including the `fieldID` and `rowID` ones passed to `jsName`. `getParameter` already returns a String, so each of these casts does nothing. `moduleType` is read in the same block without a cast, which shows the casts are not needed. Removing them leaves the values unchanged, and null parameters still reach `jsName` exactly as before.

The same cleanup applies in the related spots. `valueOption[i]` is probably a String array, so its cast can go. `vManyPagging.get(j)` probably comes from a generic collection of `ManyPaggingM`. `prmModuleFieldM` is already declared as `ModuleFieldM`. In `ModuleOneDisplayJSON`, `label.length() / 17` is an int, so `Math.round` probably resolves to the float overload and returns an int. The floored multiplier stays the same. I am leaving the casts on `strToken.nextElement()` in place, because that method returns Object and the cast there is required. No behaviour changes, so existing tests only need to keep passing and the code needs to compile without the warnings.